When a user submits from the meeting minutes screen and the request fails, the screen shows nothing if the connection is lost. A server refusal already gets a toast, but a network failure is silent. The user should see a connection-failure message so they know the submit did not go through.

Right now the view model's submit call subscribes with an HttpObserver whose onSuccess and onFailure bodies are empty. The activity never learns how the submit turned out. As far as I know, HttpObserver toasts the server's message when the server rejects a request. A dropped connection has no message to toast, so nothing appears. To fix this, I'll add a submitLiveData next to detailLiveData, matching the existing pattern instead of using a callback. onSuccess posts the entity it receives. onFailure posts BaseEntity(201, message) so the failure reaches the observer in the same shape.

In the activity, I'll observe submitLiveData and toast R.string.connect_request_fail only when the result is not isSuccess and its message is empty. That avoids a second toast on top of the one HttpObserver already shows for server refusals. I still need to confirm that 201 counts as non-success in isSuccess, and that a lost connection really arrives with an empty message. Tests should pin down three cases: exactly one toast on a network failure, none on a server rejection, and none on success.